The shared ad contracts have been reshaped. The ad interfaces now expose the state code, creation time and bid price as properties. The stats reporter, the ad event listeners and the show timer now use different member names. The abstract ad base class still overrides and calls the old names, so the ad module does not build. Callers such as the loader also need to read an ad's bid price straight off the instance. The base class should build against the new contracts, with the same behaviour, reported values and callback order as today.

Today AdBase implements AdInstance through getter methods. getStateCode returns state and getTimestamp returns a private createdTime taken from SystemClock.elapsedRealtime(). A non-override open getBidPrice returns a private mutable price field. Every lifecycle step calls into AdStats.config().reporter, passing the uuid, platform and model ids, prices and elapsed times. It also fans out to loadCallbacks and showCallbacks. Those steps are load start, load failure, reportBid, reportBidError, show, close, loaded and show failure. Those callers now use names the reporter, listener and timer types no longer declare, so the class stops compiling.

On the contract side, the adapter interface now declares createdTime and adType as vals, plus a price val with a default of 0. The loader filters results down to AdBase and reads ad.price directly. So I turn the state accessor into an adType property that still returns state, and make createdTime itself the override. I also give price a getter backed by the stored value. getTimestamp no longer matches anything in the interface, so I keep it as a plain function returning createdTime rather than drop it. Something else may still call it, and that is worth a look before removing it later.

The one real naming clash is price. A public override val price cannot coexist with a private var price, so the backing field becomes bidPrice and the property reads it. That has knock-on effects. reportBid takes a String parameter named price, and it must still feed that parameter to the reporter while storing the parsed Int into bidPrice. The loaded path does the same with its nullable price argument, falling back to 0. It then passes this.bidPrice to the reporter. The close path previously used the bare field name for the listener's price argument. I write bidPrice.toLong() explicitly there so it cannot silently resolve to something else.

The remaining edits are mechanical renames with the argument lists kept exactly as they are. The reporter calls become onAdShow, onAdPriceReport, onAdFinish, onAdError, onAdLoad, onAdBid and onAdClose, each at the site that used the matching old name. The listener calls become onFinished, onAdClick, onBidResult, onAdShow and onAdError. The timer field passed on load success becomes showTimer.currentActivity. The argument orders, the code string built from AD_REQUEST_FAILURE and the error code, and the AD_RENDER_FAILURE status on show failure all stay unchanged. The null-safety choices, the `!!` on platformInfo versus the `?.id ?: 0` in one branch, also stay exactly as they are.

Other pieces have to agree with this. The AdInstance and AdAdapter types, the reporter interface, and the listener types such as TimeoutAdCallback and LoggingAdCallback need matching members. The show timer needs a currentActivity, and the loader needs to compile against AdBase. Whether AdInstance now carries the same property declarations as the adapter interface is something I still need to check. Otherwise the override on adType, price or createdTime will fail.

A test should pin a few things. createdTime is set once at construction. adType tracks state through preload, bid (state 2) and the later transitions. price is 0 before any bid, then equals the truncated Int of the string passed to reportBid, and is updated again on load success. Each lifecycle step should invoke exactly one reporter method and one listener method, under the new names, with the same arguments as before. Bid success should also still clear loadCallbacks after notifying them.